The mine-page and novel-download code posts, registers and unregisters on the event bus through cryptic calls such as `a_2.c().j(...)`, `o(this)` and `r(this)`. Readers cannot tell what these calls do. They should use the standard, readable EventBus API so the code is maintainable and its intent is clear.

In MineRefreshPresenter, once the refresh succeeds and `mMineNewCallerContext.mMineResultData` is updated, the code posts a `MinePageRefreshEvent` via `a_2.c().j(...)`. The import is `org.greenrobot.eventbus.a_2`. The names `a_2`, `c()` and `j()` say nothing. Elsewhere `o(this)` and `r(this)` are paired in onBind/onUnbind or onCreate/onDestroy, and MineDataPresenter goes through a different class, `mr.c_2`. This probably all acts as the default bus's getDefault, post, register and unregister, but nobody reading it can be sure.

I'll switch to `EventBus.getDefault().post(...)` and change the import to match. The event should keep being posted after the context update, because subscribers read that context. I'm not adding a wrapper of our own, since the standard API is already the readable form. The same swap is needed in every presenter and fragment that registers, keeping each register/unregister pair balanced. I still need to check that `a_2` and `c_2` really resolve to the default EventBus instance. A test should check that subscribers still receive `MinePageRefreshEvent` carrying `lastFavoriteTime`.